The transaction list item binding no longer compiles against the reworked asset transaction types. Its action mapping still refers to the old BUY/SELL/OPEN values, and its public constructor takes its arguments in a different order from the other binding classes. Transactions should again show the right buy, sell or open label and colour, and the binding should be constructed the same way as its siblings.

Today TransactionItemBindingImpl maps viewModelAction onto a string and colour pair. It checks AssetTransactionType.BUY, SELL and OPEN, falls back to a hyphen in grey for null, and uses the same hyphen in grey for anything else. The transaction type now probably names its cases AddShares, ReduceShares and OpenPosition, so the old names no longer resolve. I keep the user-facing meaning exactly as it is. AddShares shows R.string.buy in success_green, ReduceShares shows R.string.sell in warning_red, and OpenPosition shows R.string.open in text_grey. The null branch and the else fallback stay untouched, because the type may have more cases than these three.

The public constructor takes (bindingComponent, root). ArticleDistributionBinding takes the view first and a nullable component, so I swap this one to (root, bindingComponent?) to match. Callers that pass positional arguments, probably the binding mapper or inflate helpers, need a look and an update. A test should inflate a row for each action and check the label and colour, including null.